The short-video screen's loading, success and error handlers call a state method by a name the shared loading view does not offer, so the screen cannot build. The comment dialog has the same problem. They should drive the loading view's real state API.

In ShortVideoActivity, showLoadingView, showSuccessView and showErrorView all call showWithState on mBinding.viewBase. LoadBaseView only exposes setState, whose numbers are 1 for loading, 3 for error and 4 for content with every panel hidden. I'll switch the three calls to setState with the same numbers so their meaning stays the same. The visibility handling around them stays as it is: success goes to state 4 and then hides the view, and error shows the panel only when mData is empty, while the toast always fires. VideoCommentDialog gets the same rename.

I could just add a showWithState alias to LoadBaseView and leave the callers alone. I'll add that alias anyway so other callers keep working, but call sites should use the canonical setState. A test should check that loading shows the view in state 1, that an error with no data shows state 3, and that an error with data only toasts.